The compiled JSP class for the web services client port info page stores its tag library dependency list and its version string in static fields whose names don't say what they hold. The dependency array is called "includes" even though getDependants returns it and its doc comment calls it tag library descriptors. The version string is called "html info" even though getVersionInformation returns it. Rename both so each name matches its accessor and its contents, making the generated class easier to read alongside the other generated pages. Behaviour and returned values must stay exactly the same.

Today the class fills a five-element static String array, _jspx_includes, with the struts-bean, struts-html, ibmcommon, struts-logic and tiles TLD entries, and getDependants returns it. A separate constant, _jspx_html_info, holds "unknown" and is what getVersionInformation returns. The doc comment above the array already says it holds tag library descriptors returned by getDependants. Neither field name fits: these are not includes, and the version string has nothing to do with HTML. Someone reading the class has to follow the accessors to work out what each field is for.

I'll rename the array to _jspx_dependants and the constant to _jspx_classVersion, which mirrors getDependants and getVersionInformation. I'm keeping the _jspx_ prefix used by the neighbouring generated fields such as _jspx_debug_classfile and _jspx_html_0, so the file stays consistent with its own style. Elsewhere in the same effort, a select tag handler is being renamed to the _jspx_th_html_select_0 form, so prefixed generated names seem to be the house style. Renaming only the field names, and not the accessors, leaves the public surface unchanged. getDependants and getVersionInformation are probably what the runtime calls, so their names must not change.

Both fields are private static, so every reference is inside this class: the static initializer, the two accessors, and the constant declaration. I need to update all of them together. A quick search for the old names should confirm nothing else in the file still uses them. No values change. The array still has length 5 with the same entries in the same order, and the version is still "unknown". A test should check that getDependants returns those five strings in order and that getVersionInformation returns "unknown".